The class GaiaAuth blocks on Play Services tasks in two places: when it looks up the visible account whose email matches the account name, and when it checks whether Google Play Services is available. Today it does this by borrowing a blocking-await helper from SodaInterface$PushAudioSource, an unrelated audio-push source type in the assistant speech library. That ties auth code to a speech component it has no reason to depend on. The two waits should go through a helper that is suited to waiting on tasks, and both call sites should behave exactly as they do now.

GaiaAuth uses a static await on SodaInterface$PushAudioSource twice. The first call blocks on googleAuthClient.getAccounts(...). It casts the result to GetAccountsResponse and walks visibleAccounts to find the first entry whose email equals account.name. The second call blocks on checkApiAvailability. When GoogleAuthClientMigration says to use the direct thread, that call runs on DirectExecutor.INSTANCE. A successful return sets isGooglePlayServicesAvailableWithRetry to true. An ExecutionException or InterruptedException makes the method return false, and the interrupt flag is restored. The need is about where this code depends, not about its logic: an auth class should not import a type from the assistant speech library just to wait on a Task.

I am pointing both calls at GnpChimeApiClientImpl$Companion.await. The import list already includes other Google task and concurrency types, and the two names are unclear enough that I can't judge them by name alone. So before switching I need to check that this await has the same contract as the old one. It should take a Task, block, return the result, and throw ExecutionException and InterruptedException, because the catch block in the availability check depends on those exact exceptions. If it wrapped failures in some other exception, the fallback to GoogleAuthUtil would stop working. I am swapping the import as well, so nothing in this class still refers to the old type. Other files that still use SodaInterface$PushAudioSource probably need the same look.

A test should pin down three things. The matching account is still found from visibleAccounts, and a duplicate email later in the list is still ignored. A failed availability task still makes the check return false. An interrupt still leaves the thread's interrupt flag set after the method returns false.